The loading dialog id is written as a bare 1000 wherever a fragment shows or removes it. Across many fragments that magic number is easy to mistype or let drift, and a mismatch leaves a spinner stuck. The id should be named once and referenced everywhere.

In VisitorDailySocialFragment, setupViews opens the loading dialog with showLoadingDialog(1000) before requesting the daily tags. The result handler then calls removeDialog(1000) when the TaskType_GetDailyTagsParams result comes back, and it does this whether or not the request failed. The two literals only pair up by coincidence of typing. The same pattern repeats in HomeworkAgendaFragment, FunctionFragment, AgendaFragment2, DailyCollectFragment and DiaryFragment. FunctionFragment also uses 1002 for its header popup.

I'll give the loading id a name on BaseActivity, as DIALOG_LOADING, next to showLoadingDialog. A per-fragment constant would just spread the duplication around. The value has to stay 1000 so the dialog-creation code in BaseActivity still matches it, and that code needs a look to confirm it. The literal 1002 and comments like "Dialog 1000" are left for now. Behaviour shouldn't change at all. A check should confirm that showing and then removing the dialog through the constant still dismisses it on both the success path and the error path.